The app detail screen calls its third-party libraries (image loading, reactive streams, the status-bar helper) through short, meaningless names such as b_2, h_2 and i_2 and single-letter methods. Nobody can read what the screen does, and it does not line up with the published APIs of those libraries, so building it against them and keeping it up to date is a struggle. The screen should call each library through its normal public names. It must behave exactly as it does today: same data loading, same episode playback, same cover blur and status-bar handling.

Right now initView hides the status bar through a.g.a.h_2.i0(this).p(true).C(BarHide.FLAG_HIDE_STATUS_BAR).D(). loadData and playEpisode each build a stream with h_2.n(...), pass it through .k(RxLifecycleUtils.lifecycleTransformer(this)) and subscribe with .a(new BaseObserver...). The cover is fetched with b_2.t(getApplicationContext()).f().n1(coverUrl).d1(...) into an anonymous a.c.a.o.k.h_2<Bitmap> whose callback takes a d_2 transition. The emitter type in fetchDetailJson and fetchPlayUrl is i_2. None of these names explain themselves. The screen only makes sense if I already know which library each one belongs to.

I can tell what they are from their shape. BaseObserver, ObservableEmitter-style onNext/complete semantics and a lifecycle transformer mean the stream calls are RxJava: create, compose, subscribe. A with(context), asBitmap, load, into chain ending in a target that receives a Bitmap and a transition is Glide. The status-bar chain that takes BarHide.FLAG_HIDE_STATUS_BAR is ImmersionBar's with, fullScreen, hideBar and init. My plan is to write each call under its public name, io.reactivex.Observable/ObservableEmitter, com.bumptech.glide.Glide with SimpleTarget and Transition, and com.gyf.immersionbar.ImmersionBar, and to swap the imports to match. I could add thin local wrappers or aliases that keep the short names and forward to the real APIs, but that keeps the unreadable call sites and adds a layer that does nothing. Using the library names directly is simpler and lets the compiler check every call against the real signatures.

Behaviour has to stay the same, so I keep every lambda body and helper untouched. fetchDetailJson still emits at most one parsed response and always completes. As its comment notes, bindMovieInfo only runs from onSuccess, so an unparseable detail response still shows nothing. fetchPlayUrl still emits exactly one value, with "" standing for any failure, and onSuccess still turns an empty playUrl into a short notice. The cover callback body, which sets the full cover before scaling and blurring, stays as it is. The callback keeps the method name b, and I still need to check that this name is what SimpleTarget actually dispatches to. If it isn't, the @Override on b would keep the screen from compiling.

Generics need care. Observable.<JSONObject>create and Observable.<String>create keep the explicit type witness, so the emitter parameters can be typed as ObservableEmitter<JSONObject> and ObservableEmitter<String>. The lambdas still declare throws Exception through the helper methods. That works because RxJava's ObservableOnSubscribe allows checked exceptions. I'll use fully qualified names for ImmersionBar and SimpleTarget where they appear only once. That keeps the import block small, though plain imports would work just as well.

The same cleanup is going on in the other screens. RRDetailActivity gets the same Glide, Rx and ImmersionBar treatment. The search fragments move to Observable.just/map/doOnSubscribe/doFinally, Disposable, EventBus's Subscribe annotation and OkHttp's Headers.Builder with set and build. I should keep this file consistent with them. Other files probably still use the short names, and each will need the same pass before the old names can go away.

For testing, the first thing is that the screen compiles against the real libraries. After that I want to pin down behaviour. Opening a detail with a valid response should bind the movie info. A response that fails to parse should leave the intent fields unshown, as it does today. playEpisode with a good response should start playback, and with a non-zero code or missing object it should produce "" and show the notice. The cover should load and blur, and a tiny image should still leave the unblurred cover in place. The status bar should be hidden on entry. Leaving the screen mid-request should dispose the stream through the lifecycle transformer without crashing.